The material-style ad view no longer matches the rest of the ad view code. The shared view helpers it uses have been reorganised and renamed: the rounded icon view has moved to a new package, the tag's text-style setter has a new name, and so has the button's widget click listener. As a result this view does not build. Separately, its call-to-action button is stored in a field the parent view never reads, so button alpha and coordinate reporting probably sees nothing for this ad type. The view should build again and report its button like the other ad views.

Today MaterialAdView builds its content layout with a title row, a call-to-action button and an optional logo. The icon in the title row is a RoundImageView from the click package, the tag label is styled through setTextSizeAndColor, and the button is an AdButtonInfo assigned to adButton, wired up through setOnAWClickListener. At the end, TrackUtils.trackButton is handed that same adButton.

The parent class, AdInfoView, reports button metrics from a field named buttonInfo. Its getBtnAlpha and getBtnCoordinate both pass buttonInfo to ViewHelper, and those helpers are being renamed to getAlphaPercent and getViewBounds alongside an image-loader callback package move. Because MaterialAdView never assigns buttonInfo, those overrides probably read a null or stale reference for material ads, even though the button is on screen and tracked. That is the functional gap. The naming gap is that the helper view classes and methods this file calls are moving as part of the same cleanup, so the old names will likely stop resolving once the rest lands.

I could leave adButton in place and also copy it into buttonInfo, or override the two getters here. But both fields would then need to stay in sync, and it is unclear what adButton is used for apart from this method, so I'd rather store the button directly in buttonInfo and use that one reference for layout, sizing, click wiring and tracking. Then the parent's reporting and TrackUtils.trackButton see the same view. I still need to check where adButton is declared. If it is a field only this class uses, it should go. If it lives in a shared parent and other views rely on it, it stays, and only this file stops writing to it.

The rest is mechanical. The import moves to com.vivo.mobilead.unified.base.view.image.RoundedImageView, and the constructor still takes a context and a corner radius in pixels. The tag view uses setTextStyle with the same 10 and Color.WHITE arguments. The button uses setOnADWidgetClickListener, the same name the icon view already uses. Sizing, margins, the 28.67 top margin, the logo branch and the bottom margin fallback all stay as they are, so the layout should not change. I should check that setTextStyle has the same argument order and unit meaning as the old setter, and that RoundedImageView also exposes setOnADWidgetClickListener. Other subclasses that still write adButton probably need the same treatment.

A test should create MaterialAdView with a non-empty ad item and assert three things. First, getBtnCoordinate and getBtnAlpha return values derived from the actual button rather than an empty or default value. Second, the view passed to trackButton is the same instance the parent reads. Third, tapping the button or the icon still reaches widgetClickListener. A quick visual check of the tag text size and colour would confirm that the renamed setter behaves the same.